The submit button handler on the request-job bottom sheet no longer matches the view model and network layer it is wired to, so the module does not build. It still reaches for the old analytics and network members and old endpoint calls, reads route ids through an accessor, and passes a plain Kotlin lambda as the no-op completion handler where the RxJava 2 subscribe call expects its own callback type. Batch, job and route requests should submit exactly as before: same endpoints, same sheet behaviour on success and failure, same analytics event.

The listener branches on the kind of `jobDetails`. A `ScheduleItem.Batch` posts an eligible-batch request. A job posts a bid to "v2/bid/create". A `ScheduleItem.Route` builds a `ModelJobBidRequest` whose group id is the route id, posts it as a bid, and then tracks the "route_request" / "Submit Route Request" event with "route_id" and "secondary" params. Each branch first disposes any live flow it owns (`availabilityFlow`, `detailsFlow`, `rosterFlow`). It then attaches the endpoint label through a `withEndpoint` extension and subscribes with a result handler, an error handler and a shared no-op `empty`.

The view model around it has moved on. The fragment now resolves `BidViewModel` and imports `io.reactivex.Observable`, which is the RxJava 2 package. `StateLoader` reads `localStorageManager.accountId`, which suggests the view model uses `...Manager` names now. So `analytics` becomes `analyticsManager` and `network` becomes `networkManager`. The calls I need are `postRequestBatch(batchId, request)` and `postJobBid(...)`, not `requestBatch` and `createBid`. The route model is read as a property, `_id`, in the same way the fragment now reads `helperCount`, `start`, `end` and `zoneIdOnJob` as properties. Those member names still need a check against the manager and model classes before I rely on them.

For the endpoint label I could keep a `withEndpoint` extension alive as a shim. The fragment already imports `ApiRequestUtil`, though, so I'll call `ApiRequestUtil.wrap(call, endpoint)` directly with the same endpoint strings. That keeps this class on the same helper as its neighbours and avoids adding another path.

The completion handler is the subtle part. With RxJava 2, the three-argument `subscribe` takes an `io.reactivex.functions.Action` last. A variable typed `() -> Unit` is not SAM-converted when passed by reference, so `empty` has to be declared as an `Action` itself. Because `subscribe` has a completion argument at all, whatever `wrap` returns is probably an `Observable` or `Maybe` rather than a `Single`. I should confirm that, because the empty-completion case matters. For batch and job requests, a completion with no value never reaches the result handler, so the sheet stays open with the progress indicator still showing. I'm not changing that here, but it is worth knowing the current behaviour.

Nothing else should move. The batch and job branches still hide progress and close the sheet when the result is null or `success != true`. The route branch still hides progress on any result and only sets `InviteDialogState.HIDDEN` on error. The dispose-before-resubscribe guard stays as it is. The remaining builder fields (`vehicleApprovalId` from `selectedVehicle`, `trailerAttached` from `isExtraChecked`, and the options from `selectedOption.assistantType`) are untouched. Other callers of the old view-model names or of `withEndpoint` probably need the same treatment, and I'll search for them.

A test should stub the network manager and assert three things. First, each branch calls the right post method and passes the exact endpoint string to `wrap`, including the batch id embedded in the batch path. Second, a null or false result closes the sheet for batch and job, while in the route branch only an error hides it. Third, the route analytics event carries the `_id` value as "route_id". It should also check that a previously live flow is disposed before the new subscription replaces it.